In filterPaceOutliers, the variable holding the clamped start index for pace smoothing is named as if it held a pace value. This misleads readers into thinking it is compared with paces. It should be renamed so its meaning as an index threshold is clear, with behaviour unchanged.

The function computes adjustmentStartIndex as locationList.size / 10 and clamps it at zero into a variable called safePace. Inside forEachIndexed, that variable is compared against the loop index i to decide whether previousPace comes from adjustWithTolerance or is taken raw from calculateCurrentPace. So it is purely an index bound, and the name safePace sits right next to real pace variables like currentPace and previousPace. That invites someone to mix them up. I'll rename it to safeStartIndex, which mirrors adjustmentStartIndex and says what it is.

This is a pure rename. The clamp, the strict i > comparison and the loop body all stay the same. The variable is local, so only the declaration and its single use change, and no callers are affected. The clamp can never trigger, because size / 10 is not negative. I'm leaving it alone to keep this change behaviour-neutral. Existing tests of the outlier filter should pass unchanged. A test that checks the first indices up to and including the start index return raw pace would fix the boundary in place.